When there is no connection to the FTP server, the fallback ".ok" file saved locally holds only the header and the content. It lacks the vehicle plate number, so the file cannot be linked to its plate later. The file should also record the current plate.

In the branch that shows "il n'y a pas de connexion au serveur FTP !", the code builds loc_OK_Nom from the file name alone (fExtraitChemin with 4) plus ".ok". It then calls fSauveTexte with prm_enteteFichier, a CRLF, and prm_contient. Nothing in that text names the plate. The plate already lives in the global GWDPMegaCollector.vWD_gNoPlaque, so I don't need a new parameter or a change to the call sites. I append another CRLF and the plate value to the same string, which keeps the existing line-based layout.

Whatever reads these .ok files later probably expects two lines and still needs a check to make sure it handles a third. If the plate is empty, the file ends with a trailing CRLF. The existing test covering the wrong-password case has to change. It should expect "EN-TETE\r\ncontenu\r\n1-ABC-123" in photo1.ok, and its name should say that the file now keeps the plate.